The medication screen builds its four taking-time pickers (morning, midday, evening, night) by passing a bare `1` as the picker type. Readers have to know that `1` means a time picker. Across the activities the same happens with `0` and `2` for other dialog kinds. The call sites should state the picker kind by name, so the screen's intent is clear and stays correct if the codes ever shift.

Right now each of the four `PickDialogItem` entries for `medication.getMorning()`, `getMidday()`, `getEvening()` and `getNight()` ends with the literal `1` as its type argument. Nothing at the call site says that this selects a time picker. The date pickers in the family-member and glasses screens use `2`, and the text inputs use `0`. These numbers are easy to mix up, and a typo would silently turn a time picker into a date picker. I'm replacing the `1` with `PickDialogItem.PICK_TYPE_TIME_TYPE`. The sibling screens get the same treatment with `PICK_TYPE_DATE_TYPE` and `InputDialogItem.INPUT_TYPE_TEXT`. Behaviour stays as it is only if those constants carry the values the literals had, so I need to check their declarations in the dialog item classes.

I considered an enum instead. It would mean reworking the constructors and every switch over the type, which is more churn than a readability cleanup justifies. Named int constants keep the signatures intact. Any remaining raw type literals elsewhere should probably be swept as well. A test could open each medication time row and assert that a time picker appears, not a date picker.